The ball's shadow is placed at the wrong spot. The shadow offset should grow in step with how much wider the shadow image is than the ball image. Instead it jumps between whole steps, and it drops to zero when the shadow is narrower than the ball. Shadows look misplaced or missing.

In LTHBallSprite, shadowOffset is computed as getWidth() / 7 times the ratio of shadowTexture's region width to ballTexture's region width. Both getRegionWidth() calls return ints, so the division inside the parentheses is integer division and truncates before the multiply. A shadow region that is 120 wide against a ball that is 100 wide yields a factor of 1. A shadow that is 90 wide against 100 yields 0, so the shadow has no offset at all. The existing comment even notes this truncation.

The fix is to cast one operand to float so the ratio keeps its fraction. That gives 1.2 and 0.9 in those examples. I'll also update the comment to describe the float behaviour. A nonzero ball region width is still assumed, as it is today. A test should check that for region widths of 90 and 100 the offset equals getWidth()/7 × 0.9 and is not zero.